The view binding classes resolve their layout and view ids through scattered per-feature holder classes such as NestIds and NestLayouts, rather than the app's generated resource class. Those ids can drift from the real resources, and every binding uses a different convention. Each binding should look up its layout and child ids straight from the app's R resources, so inflation and binding hit the intended views.

Right now NestInventoryDetailsBinding.bind looks up the details child and then the vehicles child using NestIds.details and NestIds.vehicles. It tracks the current id in a local so the error message can name the one that was missing. inflate takes its layout from NestLayouts.activity_nest_inventory_details. Sibling bindings do the same thing through their own holders: StepLayouts, RideRatingLayouts, PersonaLayouts, FleetLayouts, LayoutIds3 and others. Every one of these is a separate, hand-kept copy of ids that the resource compiler already generates, so they can go stale.

I'll import co.welnonia.android.R and switch to R.id.details, R.id.vehicles and R.layout.activity_nest_inventory_details. Nothing else in bind or inflate changes: the lookup order, the id-tracking local, the null checks, and inflating unattached before calling addView. I'm not fixing the holder classes, because that would keep two sources of truth. The other bindings get the same import and swap. Once nothing references the old holders, they can probably be deleted, but I still need to check for remaining users. A test should confirm that inflate builds this binding with non-null details and vehicles sub-bindings, and that bind fails with the missing id's name when a child is absent.